When JS asks to stop the alert for a while, the app pauses the whole alert queue and resumes it after the duration. The order alert that is ringing should instead go quiet for that time and then ring again for the rest of its duration. Nothing else in the queue should start or be dropped meanwhile.

Today `OrderCommunicatorImpl.stopAlert` calls `alertService.pauseAlerts()` and schedules `resumeAlerts()` on a computation timer. That works on the queue as a whole, not on the alert the rider hears, so it is not the same as silencing the sounding alert for a moment. In the device alert controller I want a synchronized `pauseSoundingAlert(durationMillis)`. If there is no `currentAlert` it does nothing. Otherwise it releases the player, the vibration and the alert's timers, emits a PAUSING update, and puts a `Single.timer` on `Schedulers.single()` into `disposables` that calls `startAlert(alert)` again.

Keeping the timer in the controller means a new head of the queue can clear `disposables` and drop the pending restart, so an older alert cannot cut in over it later. The call has to be added to `AlertService`, to the core `AlertManager` interface and to its delegating implementation. `stopAlert` then just forwards the duration. Tests should check that the unassign alarm stops playing while paused. They should also check that slot-ended and duty-stopped still play their sounds.